The image preview click listener for comments carries a redundant HashMap cast on each comment entry and an import that exists only for that cast. This is part of a readability cleanup across the app. The listener should read plainly and keep its current behaviour when a comment thumbnail is tapped.

On click, the listener reads the tapped index from the view's tag and builds an Intent for ImagePagerActivity. It puts "image_index" and then "image_urls", which is the "show_pics" entry of the comment at position. It casts commentsAdapter.comments.get(position) to HashMap before calling get. That cast is only needed if comments is a raw or loosely typed list. CommentsAdapter probably declares comments with a map element type already, but I still need to check. If it does not, the declaration has to gain that type, or dropping the cast will not compile.

Once the element type is confirmed, I remove the HashMap cast and the java.util.HashMap import. I keep the ArrayList cast, because putExtra needs a Serializable and the map's value type is probably Object. Nothing changes at runtime, since the cast was never a check the code relied on. A test should show that tapping a comment thumbnail still opens ImagePagerActivity with the right index and the same URL list.